The maker list fragment does not compile against the real RecyclerView API. Its view holder and adapter extend RecyclerView members under names that don't exist (a0_2, d_2). They override methods named c, b and a, which the framework never calls. The LinearLayoutManager is built with no context. The other screens are being moved onto the standard androidx classes in the same way, and this list should do the same. The goal is a fragment that builds and shows each maker's title, description and icon. Tapping a row should keep working as it does now.

Right now MakerListFragment wires up a RecyclerView with a LinearLayoutManager that gets no arguments. That constructor doesn't exist, because the layout manager needs a Context. The inner MakerViewHolder extends RecyclerView.a0_2 and MakerAdapter extends RecyclerView.d_2. The adapter's callbacks are c(RecyclerView), b(RecyclerView.a0_2, int) and a(). RecyclerView never invokes any of these, so even if the names resolved, rows would never be created or bound. The fix is to use the real contract. The layout manager takes getActivity(). The holder extends RecyclerView.ViewHolder. The adapter becomes RecyclerView.Adapter<MakerViewHolder> with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount.

I choose the generic Adapter<MakerViewHolder> over a raw Adapter, which is what SlideAdapter uses. With the generic type, onBindViewHolder receives a MakerViewHolder directly, so the cast in the bind method goes away. The holder's inflating constructor has to accept a ViewGroup, because onCreateViewHolder hands over the parent as a ViewGroup, not a RecyclerView. The viewType parameter is unused, since there is only one row layout. The doc comment on maker still mentions b, so it needs to say onBindViewHolder. The class presumably needs an import for ViewGroup; I still need to check the file's imports.

Two edge cases stay as they are. Inflation still uses LayoutInflater.from(getActivity()), so it requires an attached fragment. The maker field stays null until the row is bound, and onClick reads it without checking. I'm not changing either here. Any callers of the old names a(), b() or c() elsewhere would need a look. A test should confirm that getItemCount equals makers.size(). It should also confirm that after onCreateViewHolder and onBindViewHolder, the holder's title view shows the maker's title and maker is the item at that position.